The browser's main screen is hard to maintain because many names say the opposite of what the code does. The tab callbacks are called goBack, goForward, reloadPage, openSearch and openHome, but they report things like "home page shown" or "page is bookmarked". setBookmarkEnabled(true) actually dims and blocks the bookmark button. closeIfNoTabs opens a new tab. Several comments describe loading where none is involved. I want every name and comment to match what the code actually does, with no change in behaviour, so that future fixes aren't built on wrong assumptions.

The main activity receives events from each tab through an anonymous WebChromeHandler that implements the MenuCallbacks interface. The method names there have nothing to do with what the methods do. goBack logs "home_show", applies the home theme, disables navigation and the bookmark button, and starts the gift box animation. goForward does the opposite for a web page. reloadPage only re-enables navigation after a load finishes. stopPage and openMenu show and hide the bottom bar. setProgress moves the bar by a scroll offset. openSearch and openHome set the bookmarked or unbookmarked icon. Reading any caller in BrowserContainerView or BrowserTab with these names gives the wrong picture. For example, showHomePage calls browserController.goBack().

The activity's private helpers have the same problem. setBookmarkEnabled(true) sets alpha to 0.24 and makes the button unclickable, so the flag really means "disabled". setNavigationEnabled(isLoading) disables both arrows when it gets true. Its only true caller, though, is the home-page callback, so the comment about "while loading" is also wrong. updateSearchIcon(load) picks the bookmarked drawable. closeIfNoTabs shows a new tab when the count is zero. updateNavButtons refreshes the bookmark button. updateToolbar sets the status bar colour. updateHomeIcon toggles the gift box. applyTheme(shouldDark) receives isHomeShown(). The controller setter carries the unclear suffix ImpProx.

I could keep "enabled" setters and flip the arguments at each call site. I would rather rename them to setBookmarkDisabled and setNavigationDisabled. That way every call passes exactly the value it passes today, and there is no chance of inverting a branch by accident. onNoPageLoaded(homeShown) simply forwards its argument to setBookmarkDisabled, so that path also keeps its values. In the same spirit, I rename each callback after the event it reports: onHomePageShown, onWebPageShown, onPageLoadFinished, onBarShown, onBarHidden, onBarOffsetChanged, onNoPageLoaded, onPageBookmarked and onPageNotBookmarked. The activity helpers become updateBookmarkButton, updateStatusBar, updateGiftBoxAnimation, updateBookmarkIcon, resetBookmarkIcon and showNewTabIfNone. I also fix the doc comments so they match.

One detail to keep intact: the home-page callback currently calls its own stopPage() to show the bottom bar. After the rename it must call onBarShown(), not bottomBar.showBar() directly, so any later change to that callback still applies. The status bar and gift box calls keep their order after currentTab is reassigned, because both read it. selectTab still returns early when a new tab has just been shown.

A rename of interface methods reaches beyond this file. ToolbarCallbacks changes in both nested interfaces. On the search side, showBar and hideBar become refreshBookmarkIcon and refreshSuggestions, and the scroll and fling hooks get names that describe gestures. BrowserContainerView, BrowserTab, ScrollGestureListener and PageInfoManager all call these methods or the controller setter, so they need updating together. The existing test that clears the controller with null before checking the file chooser must also use setBrowserController. Anything else implementing WebChromeHandler or the search callbacks probably needs the same renames, and I'll have the compiler confirm that nothing is left behind.

Since behaviour must not move, tests should pin the observable results rather than the names. On the home page, the bookmark icon should sit at 0.24 alpha, be unclickable, and both navigation arrows should be disabled. On a web page, the icon is at 0.54 and clickable. The bookmarked event sets drawable m with the dimmed label, and the unbookmarked event restores drawable l with full alpha. With zero tabs, removing all pages shows a fresh tab. With a null controller, the file chooser is still cancelled by the engine itself.